Coroutine scopes across the app are built by calling an unclearly named helper, `com.facebook.appevents.i_2.a`, which sits in an unrelated analytics package. That makes island and overlay code hard to read and ties it to a package it has nothing to do with. Scope creation should go through the standard kotlinx.coroutines API, and the behaviour of each launch must stay exactly as it is.

In `IslandEventHandler`, variant 0 launches `BubbleSettleCoroutine` and variant 1 launches `BubbleExpandCoroutine`. Both go through `dc.c_2.i0`, with a scope built by `com.facebook.appevents.i_2.a(xm.w.a)`, and each result is stored in `bubbleView.job`. That helper probably just wraps a context into a CoroutineScope, so I'll swap it for `CoroutineScopeKt.CoroutineScope` on the same context and add that import. Anything else would alter the semantics, so I'm deliberately not introducing a shared scope or cancelling the previous job. The existing comment says the earlier job is not cancelled, and that stays as it is. The unused `defaultDispatcher` locals also stay.

The same swap has to happen wherever `i_2.a` builds a scope: `IslandBaseViewModel`, `ScopedViewModel`, `MessageHandler`, `ActionReceiver`, `IslandOverlayView`, and others. Where `i_2.n` or `d6.f_2.m` cancel jobs and contexts, they should become `job.cancel` and `JobKt.cancel`. I still need to check that `CoroutineScope` behaves the same as the old helper when the context has no Job, where it should add a Job. A test should pin down that the settle and expand coroutines still run on the same dispatcher and that `bubbleView.job` is replaced on every launch.